When DatabaseList.xml is not beside the jar, the program tells the user it was not found and lets them locate it with a file chooser. It should remember that location and then open the main window as usual. That recovery path has no end-to-end coverage today. Its dialogs can also appear before the system look and feel is applied, so they may look different from the rest of the program. I want the missing-list startup to look consistent, and I want a test proving that a chosen list really carries through to a working backup.

Backup.main queues initSystemLookAndFeel with SwingUtilities.invokeLater and then, on the calling thread, goes straight on to PrefDbUtil.readFromXMLFile. When the list file is missing, that call brings up the "not found" message and the "Find DatabaseList.xml" chooser. Nothing makes those dialogs wait for the queued look-and-feel task, so they can be built under the default look and feel. I'll switch to invokeAndWait so the look and feel is set before any dialog exists. It checks exceptions, so I'll catch and log them; a failure to set the look and feel shouldn't stop startup. Calling initSystemLookAndFeel directly off the event thread would be simpler, but it would break the rule that Swing work happens on the EDT, which the existing code already follows.

In BackupIT I'll turn the current window test into one that starts without the list. I move LIST into a temporary DatabaseList.xml and run Backup.main on its own thread, because it blocks while the modal dialogs are open. Then I dismiss the not-found message, find the JFileChooser, and select and approve the file on the EDT. After that I wait for the "POSIM Backup Utility" frame instead of reading Backup.mainFrame, since main no longer returns before the test has to act.

The test should check that the user preference DB_LIST_FILE_PATH now holds the chosen path. It should then keep the existing assertions that the combo box lists POSIM_Main and the backup still runs. Two things need a look. The closeMessage, waitFor, find and onEdt helpers must exist in the test class. The saved preference may also carry over into other tests, so it probably needs resetting between them.